The GPS location flow only reports a yes/no from the server, not which city and state it matched. Location data should carry clear field names (town, city, state, onboarding and mock flags) so the match request and the server's match can flow back to the caller.

The provider turns each geocoded Android address into a GeoAddress with Android-style names: locality, subAdminArea, adminArea, baseAddress and subLocality. It then wraps the list in GeoLocationData as geoAddresses, along with invokeOpenSettings = false and isMock. Downstream code now reads town, city, stateName, subTown and addressList. SendGpsLocationUseCase maps these into the request, and the new GpsDataMapper.toLocationResult takes the first address from addressList. So this builder has to emit the same names. The mapping itself stays the same: locality becomes town, subAdminArea becomes city, adminArea becomes stateName, the address's toString becomes fullAddress, and subLocality becomes subTown.

The old invokeOpenSettings slot becomes isOnboarding. Here it stays false. It probably feeds forceHiddenCities in the request, so hidden cities are not matched from this path. That wiring still needs a look. The mock flag keeps its value under the name isMocked. The null-address branch still yields a Failure keyed "lat,lon".

A test should check that each Android field lands in the right GeoAddress slot, that isOnboarding is false, and that isMocked mirrors the mock check. The mapper indexes addressList[0], so a non-null but empty list is worth probing.